The view-state helpers and the result handler in the following screen are hard to read. The visibility setters take a boolean called `z`, the handler stores the picked player, team or league identifier in a local called `string`, and the team-list observer uses a five-line if/else just to say whether the list is non-empty. Someone reading the code cannot tell what these values mean without tracing them. Make these names and that check describe their purpose, without changing behaviour. The watchlist and favorites screens repeat the same code and should read the same way.

The fragment has three methods that switch between loading, empty and content states: setContentVisible, setEmptyVisible and setProgressVisible. Each takes one boolean named `z`. When it is true, the method hides the other states by calling its sibling setters with false, and the doc comments explain that passing false is what stops the mutual calls from recursing. That explanation rests on the argument meaning "should this be visible", but the name `z` gives no hint of it. Renaming the parameter to `visible` makes each method read the way its comment already describes.

In the activity-result callback, the code reads a type name and a display name from the returned Intent. It then branches on "Players", "Teams" and "Leagues", and on each branch it pulls an extra and passes it as the first argument to FavPlayerItem, FavTeamItem or FavLeagueItem. That value is the entity's identifier, but the local holding it is called `string`, which only repeats its type. I'll rename it to `id`. It is declared once before the branches and assigned in each one, and I'll keep that structure so the change stays a pure rename. Moving the declaration into each branch would also be fine, but it would spread the change without making anything clearer.

In the team-list observer, `exists` is set through an if/else on `list.size() > 0`. A single assignment of that comparison says the same thing. The null check around it stays in place, so a null list still skips the adapter update. An empty list still gives false, and any list with one or more items gives true. The adapter assignment, notifyDataSetChanged and everything that depends on `exists` stay as they are.

I'm not touching anything else, even where it looks odd. setContentVisible sets the visibility of `binding.progressBar.root`, which does not obviously match its name, and the result handler does nothing for "Matches". Those need their own look and their own decision. Mixing them into a rename would make it harder to review the rename as behaviour-preserving. Because I'm only renaming a parameter and a local, call sites are unaffected: Java callers don't name arguments, and `string` is local to the lambda.

The watchlist and favorites fragments carry the same three setters and the same result handler, with `z` and `string` in the same places, so I'll apply the identical renames there so the three screens stay consistent. Their setProgressVisible differs slightly, since their comments say only the content is hidden and not the empty view. I'll leave that difference untouched and change only names. Before finishing, I should check whether any other fragment copies this pattern and whether the same verbose if/else for `exists` appears in those files' observers.

Since nothing observable should change, a test mainly needs to guard against that. For the setters, it should check that calling each one with true leaves only its own state visible and that calling with false returns without recursing, so the rename can't have quietly broken the call pattern. For the observer, it should feed a null list, an empty list and a one-item list and check that the adapter is updated only for non-null lists and that the visibility outcome for empty versus non-empty lists matches what it was before. For the result handler, a returned Intent for each of Players, Teams and Leagues should still insert an entity whose identifier equals the corresponding extra.